The app container no longer lines up with the billing manager. It still reads a `premiumState` flow through an internal field, but the manager now exposes its state as `subscriptionState`. The scheduler and settings repository fields it reaches into have also been renamed. The container's wiring is also hard to follow: the IO scope, the DataStore set-up, the `stateIn` calls, cancelling all work, and the IO hop in `clearSession` all go through helper calls whose names say nothing. I want the container to build against the current classes and read plainly, with the same behaviour as today.

Today the container builds its IO scope with `dh1.b(pl0.r(ez.n, fj.s()))`. I read that as an IO dispatcher plus a supervisor job, but the names are unclear. It then builds the DataStore core through `dy(storage, migrations, serializer, ioScope)`, with migrations from `iy.C(d(h50.l, null, 15))`. `accessState` and `combinedState` come from `xh.s(flow, scope, started, initial)`. Both `combinedState` and the snapshot in the sync block read `syncManager.premiumState`, and the snapshot reaches into a field `l` for the value. `PremiumBillingManager` now only has `subscriptionState`, a read-only wrapper over its mutable flow. So the container points at something that is gone. `PremiumStatus` is now a typealias for `ConfigurationStatus`, so the cast on the snapshot value still matches what the manager holds.

My fix is to say each of these things directly with the library APIs. The scope becomes `CoroutineScope(Dispatchers.IO + SupervisorJob())`. The core becomes `DataStoreImpl(storage, migrations, serializer, ioScope)`. The migrations list holds one `DataMigrationInitializer.getInitializer(emptyList())`, since as far as I can tell the app has no data migrations. Both state flows use `.stateIn(scope, started, initial)` with the same scope, the same `started` value and the same initial values as now: `true` for access and `NoAccess.INSTANCE` for the combined state. `combinedState` keeps its three inputs in the same order: settings, the subscription state, and `accessTrigger`, which starts at 0. One alternative would be to give the helper functions better names and keep calling them. That still hides which library call does the work, so calling the API directly is clearer.

In `clearSession`, the code now looks up a WorkManager-like object and pulls out a tracer and an executor. It then runs a traced "CancelAllWork" operation, which is just `WorkManager.getInstance(app).cancelAllWork()` spelled out. I'll call that directly. One edge case: `cancelAllWork` returns an operation that finishes asynchronously, and nothing waits for it before the settings reset. As far as I can tell the current code doesn't wait either, so the ordering stays as it is. Notification 1001 is still cancelled with a null tag. The scheduler now holds it as `payload`, cast to `NotificationManagerWrapper`, with the manager inside.

The start time must still be read before the reset. The IO block `d4(this, null, 2)` moves from `rv0.i0(ez.n, ...)` to `withContext(Dispatchers.IO, ...)` and stays after that read. That way the value survives, and a missing start time stays unset.

The purge keeps its two cut-offs. Device rows go before the date 90 days back from `clock`. Attention summaries are purged up to `now`, reached through the repository's renamed `value` field cast to `AttentionSummaryDao`.

Elsewhere I need the new imports, and I need to check that the scheduler and settings repository really expose `payload` and `value` under those names. I also need to check that nothing else still reads `premiumState`.

Tests should pin down these behaviours:
- `accessState` starts as `true` and `combinedState` starts as `NoAccess`.
- A change in the billing manager's subscription state reaches `combinedState`.
- The sync snapshot reflects the current subscription value.
- `clearSession` cancels all work and notification 1001, resets the settings, and restores the start time only when one was set.
- The device purge uses the 90-day cut-off, while summaries are purged up to now.